Several parts of the chess MIDlet fail at runtime because some of their lookup tables are empty. Any text lookup through `b_6`, the drawing of kind-8 menu items, and the per-step board moves for modes 2 and 6 all index into empty strings, so they throw instead of working. Separately, Help → About shows an unrelated text instead of the about page with the version and device id. All of these should work: the lookups return real values, those items draw and animate, and About shows "VERSION … DEVICE …" built from the JAD/device data.

Right now `b_6(index)` returns `"".charAt(index)`, which throws for every index. The kind-8 branch in the menu drawing computes `Math.min("".length() - 1, ap / 200)`. That is `Math.min(-1, …)`, so it always calls `charAt(-1)` and throws before `drawAnchored` runs. In the step-driven move code, cases 2 and 6 add `"".charAt(step * 2)` and `"".charAt(step * 2 + 1)` to `destCol` and `destRow`, so those paths throw too. The about screen is a separate bug: case 28 passes `a_22(25)` to `c(...)`, but the text that is filled in with the version and device id is 172, probably through `F()`.

The fix is to put real data in each table and leave the indexing logic alone, because the callers are already written around these tables. `b_6` maps its index to text ids 90, 91 and 92. The kind-8 table holds the values 0 through 4. The existing `Math.min(length - 1, ap / 200)` then clamps `ap / 200` to 4, so the clamp finally works as the code seems to mean. Case 2 and case 6 each get a 16-entry table of column/row pairs, which allows `step` values 0 through 7. I still need to check that the callers never let `step` go past 7, and never go past 2 for `b_6`. A negative `ap` would still break the clamp, so that is worth a look too. Case 28 switches to `a_22(172)`.

A test should open Help → About with a JAD that sets the device id and assert that the page text reads "VERSION 1.0.0 DEVICE 77". The other help pages should keep their expected texts. The help, options, themes and exit flows should run without exceptions, which covers the menu drawing. The shared test helper also needs to wait out the screen slide-in, and it needs a press-retry helper for key presses that are dropped within a frame.